Calling subscribe more than once on the message consumer gives the wrong filter. Each call ANDs a new tag group onto whatever filter is already there. So subscribing to "a" and then to "b" asks for a message whose subtopic is both a and b, and that matches nothing. The behaviour should be that tags from every subscribe call are ORed together into one group. That group is then ANDed with the configured fetch filter when one is set. Consumers that subscribe in steps should receive messages for every tag they asked for.

Right now the constructor trims the configured fetch filter and stores it in fetchFilter, or null if it is blank. subscribe builds an OR expression from the non-blank comma-separated tags, starting from null each time. It then sets fetchFilter to either that expression or the old fetchFilter plus " and (" + tagFilter + ")". The old value already includes earlier subscriptions, so a second call ANDs a second subtopic group onto the first. One message has one subtopic, so the result can't match anything. The Javadoc even describes this as "Repeated calls keep appending to the filter".

I need to keep the configured filter and the accumulated tags apart, and rebuild fetchFilter from both each time. I'll keep the trimmed config filter in a final baseFilter field and the ORed tag expression built so far in subscribedTags. subscribe starts its loop from subscribedTags rather than null, so new tags extend the same OR chain. Then it writes the result back and sets fetchFilter to the tag group, or baseFilter + " and (" + group + ")". I could try to pull the tag group back out of fetchFilter with string parsing, but that is fragile. Keeping the parts separately is simpler.

Some edge cases. A call whose tags are all blank must leave both subscribedTags and fetchFilter as they are; the early return when tagFilter is null still covers that on the first call. Repeating a tag will duplicate it in the chain, which is harmless. The Javadoc should now say that repeated calls add to the same group. Tests should cover "a" then "b" with no base filter, giving a single OR of both. They should also cover the same calls with base filter f, giving "f and (… or …)" with only one group. Blank-only tags must not change the filter, and a whitespace-only config must still count as no base filter.